When the Hisnul Muslim dua list is opened from the More screen, it does not work. The list reads the category id that FragmentActivityKhas holds, not the one the More screen's category dialog chose. Tapping a dua then tries to open its details through FragmentActivityKhas's fragment manager and fragments, which are not the host in this case. The dua list should show the category the user picked on the More screen. Tapping a dua should open its details within the More screen, so that its back navigation returns to the list as it does everywhere else.

Today ListingHisnulMuslimDataFragment assumes FragmentActivityKhas is its host. The click listener stores the tapped item's JSON array in array_dua. It then creates a DuaDetailsFragment in FragmentActivityKhas.fragment_hisnul_details, marks it as FragmentActivityKhas.active, and adds it through the static FragmentActivityKhas.fm while hiding FragmentActivityKhas.fragment_hisnul. The category setup also works only from FragmentActivityKhas.category_id, unless MainActivityV2.hisnul_category_id hands over a one-time value. Hosted by the More screen, none of those statics belong to the screen on display. That is the whole cause of both symptoms.

I branch on whether getActivity() is a FragmentActivityKhas and keep the existing path for that host untouched. In the other branch I put the new DuaDetailsFragment in MoreFragment.duaDetailsFragment, the field the More screen's back handler probably looks at. I add it through getParentFragmentManager() into R.id.frame_layout with the same "13" tag, hide DashboardFragment.active, and then make the new fragment active. The order matters: I hide the current active fragment before I reassign it. ListingHadithFragment gets the same treatment for its hadith details, so both listings follow one pattern. I do not route everything through FragmentActivityKhas statics, because that activity's manager is not the one holding these fragments.

For the category, when the host is not FragmentActivityKhas I copy MoreFragment.category_id into FragmentActivityKhas.category_id before the MainActivityV2 override runs. A pending hand-off from MainActivityV2 therefore still wins. I still need to check that DashboardFragment.active is never null when this list is reached from More. A test should pin two things. First, opening the list from More requests the category MoreFragment stored. Second, tapping a dua adds DuaDetailsFragment to the parent manager, hides the list and becomes DashboardFragment.active, while the FragmentActivityKhas flow behaves exactly as before.